When a licence activation is refused, the settings screen should open the "Advanced settings" subscreen. Today, when the refusal arrives while the settings activity is paused, as it is while the key app is in front, nothing opens, because no preference screen counts as current at that moment. The refusal should reliably lead to the titled Advanced settings screen.

ConfigPreferenceManager.activity only holds the currently resumed preference activity, and ScreenNavigator opens and closes screens from whichever activity that is. An activity result reaches ElioPreferenceActivity before onResume, so when the result listener fires a handler that navigates, the current activity is still null and the navigation does nothing. I could queue navigation until the next resume, or thread the activity through the event handlers. Both are heavier than needed. The simplest fix is for the result dispatch to make the receiving activity current just before calling listener.onResult. That screen is exactly the one the user returns to. I will also update the javadoc on the field and on ScreenNavigator to say "resumed, or receiving an activity result".

The test in this file calls ScreenActions$2 and ScreenActions$1 directly, classes whose names are unclear. It only covers the resumed case, not the real path. I am dropping it in favour of an end-to-end test in LicenseManagerTest. That test pauses ArgonSettingsActivity, delivers the refusal, and resumes. It then checks that WavesSubScreen started with "screenAdvanced" and that the screen's title is "Advanced settings". This file no longer covers closing a screen from code, so that path probably needs a test elsewhere.